Every notification builder in NotificationHelper (private chat pings, the main-activity notifications, the "main_activity_initial" 2 ones, and the update notification that opens LoadingActivity) stores its tap target in a local Intent called pendingIntent. It is a plain Intent, not a PendingIntent. It goes to a TaskStackBuilder, and the real PendingIntent comes from createContentIntent later. The name misleads anyone who reads the code or changes PendingIntent flags. I want these locals renamed so the name says what the object is and what it is for. The notifications must behave exactly as they do today.

Each notification path in this class builds an Intent with the same few lines. For chat pings the target comes from IntentFactory.createChatRoomIntent. For most other notifications it is a new Intent(context, MainActivity.class) with a "main_activity_initial" extra of 0 or 2. For the update notification it is a new Intent(context, LoadingActivity.class). The Intent goes into a TaskStackBuilder after addParentStack(MainActivity.class). Then createContentIntent(stackBuilder) turns the stack into the PendingIntent that is passed to setContentIntent. In every one of these places the local Intent is called pendingIntent.

That name is the whole problem. The object is an android.content.Intent, and the PendingIntent only exists inside createContentIntent. Someone checking PendingIntent mutability flags, or wondering why an extra isn't delivered, could grep for pendingIntent and land on the wrong object. They might then think flags belong on it or that it is already wrapped. The rest of the surrounding code already keeps these layers clear. The comment about addParentStack, for example, speaks of the opened screen, not the pending wrapper.

I'm calling it contentIntent. It is the Intent behind the notification's content action, and the name lines up with setContentIntent and createContentIntent, so a reader can follow the chain from declaration to builder call. I considered something more specific per site, like chatRoomIntent or mainIntent. But the blocks are near copies of each other, and one name across all of them keeps them easy to compare and keeps any later clean-up mechanical. A plain intent is too generic next to the other Intents a reader might meet in this file. It also says nothing about its role.

The scope is every declaration of the local plus each use: the putExtra calls and the addNextIntent call. That covers the two private-chat blocks near the top, the paired MainActivity blocks in several methods, the two "main_activity_initial" 2 blocks, and the two LoadingActivity update blocks. Each variable is block-local, declared inside a branch, so there is no shadowing and nothing outside these blocks refers to the name. I'll still grep the file afterwards for any leftover pendingIntent, and check that contentIntent doesn't clash with a field or parameter anywhere these blocks are nested. The extras, target classes, parent stack, sounds and channel IDs stay exactly as they are. createContentIntent itself isn't touched.

Edge cases are few for a pure rename. The main risk is missing a use in a block where the declaration and putExtra are split by a blank line. That would be a compile error, not a silent behaviour change, so the build will catch it. No reflection or string lookup depends on a local variable name, and no other file is affected.

No new test is needed for the rename itself, but the behaviour it must preserve is worth pinning down if coverage exists. For a chat notification, the content PendingIntent's last Intent should target the chat room with the "private_chat" type and room id, name and avatar. For the MainActivity notifications, the Intent should carry main_activity_initial as 0 or 2, matching each block. The update notification should launch LoadingActivity. Any existing tests around these builders should pass unchanged.